The Carrorama tip page crashes when the message table holds fewer than three messages, because picking a random tip fails. The page should still open in that case, just without a tip, while keeping the rule that the first and last messages are never shown.

Right now onCreateView in ScreenSlidePageFragmentDicaCarrorama loads every Mensagem through CarroramaDatabase.getInstance().Mensagens().selectAll() and calls new Random().nextInt(list.size() - 2) + 1. That picks an index from 1 to size - 2, so the first and last messages are skipped. With two messages, the bound passed to nextInt is zero. With one or zero messages, it is negative. nextInt throws in each of these cases, so the fragment crashes whenever the table is short or empty.

I'll guard the pick with list.size() > 2 and skip setMensagem otherwise. The view is still built through lr.retornaViewByObjeto(inflater). I'm keeping the exclusion of the first and last messages rather than falling back to any message, since that choice was deliberate. What lr shows when no message is set still needs a look. Tests should cover sizes 0, 1 and 2 returning a view without a crash. They should also check that with three messages only the middle one is ever chosen.